Every list screen's search box has its own watcher class, and each one copies the same filter-on-edit logic and the same two empty callbacks. The watchers should share that behaviour so a fix or tweak to search filtering applies everywhere, not file by file.

Right now SearchTextWatcher implements TextWatcher directly. In afterTextChanged it calls list.searchAdapter.getFilter().filter with the typed text, and beforeTextChanged and onTextChanged are empty. Txn_List, OPStock_List, UserMaster_List, ExpenseMaster_List and the other list screens each have a watcher that is the same except for which adapter field it reads. I am pulling the body into one abstract ListSearchWatcher in the same package. Each subclass only says which Filterable to filter.

I use an abstract adapter() method and do not pass the adapter into a constructor. The host may build its adapter after the watcher, and a constructor argument could capture a null or stale reference. Reading list.searchAdapter at each edit keeps the current behaviour, which also reads the field at call time. Every sibling watcher gets the same edit. The remaining unshown ones probably still need converting. A test should check that typing into the Txn_ListAll search box still filters through searchAdapter, including when the adapter is set after the watcher is attached.